When a schema statement fails during database creation, the failure is quietly swallowed. The transaction rolls back, but onCreate returns as if all went well, so the app runs on an empty or broken database. The error should reach the caller.

In DBHelper.onCreate, every statement in databaseCreate runs inside one transaction. A SQLException is caught, its stack trace printed, and the finally block ends the transaction without setTransactionSuccessful, which rolls everything back. Then onCreate returns normally. SQLiteOpenHelper probably takes that as a successful create and may record the database version, so later opens would skip onCreate and leave the tables missing for good. Rethrowing the same exception after printing it is the smallest fix. The finally block still calls endTransaction, so the rollback happens before the exception leaves, and callers get the real SQLException instead of a wrapper. I also need to update the comment above the transaction, because it currently says onCreate returns normally.

I want to keep the exception unchecked and unwrapped so existing callers' signatures don't change. Callers that assumed creation never throws still need a look. A test should feed in a list with a bad statement and check three things: that the exception comes out of onCreate, that none of the earlier statements' tables exist, and that a list of valid statements still commits.